The synced-week test fixture ends each simulated stopwatch workout with a bare timed-stop marker. A real watch closes a stopwatch with a summary record carrying the totals. The fixture should end workouts the way the watch does, so that workout tests run against realistic data.

Today SyncedWeek builds each stopwatch session from step records, one per minute, each with measuredActiveTimeS of 60. It closes the session with marker(MarkerRecord.TIMED_STOP, minutes * 60). A real watch ends a stopwatch with its summary instead. So the import path that turns these records into workout recordings probably never sees the end record it expects, and the totals it finds can differ from what a device would report. I'll replace the marker with a SummaryRecord at the same offset. Its summaryType is STOP_WATCH_END_CAL_DEFAULT, and its cumulative figures are consistent with the minutes: minutes * 100 steps, minutes * 70 metres, and minutes * 60 seconds for both active and elapsed time.

SummaryRecord.getSize changes from 4+11 to 2+14. It is worth checking how the record is serialised, so that the fixture's bytes parse back into the same fields. I'd rather emit the real end record than teach the importer to accept the marker as well, because the aim is a fixture that looks like the watch. WorkoutFragmentTest can then assert an exact workout count of 7 instead of just "some". It should also pin down the paging: the first page shows 5 items, and the rest arrive after onLoadMore.